On the add-evaluation screen, a failed order-detail load or a failed submission does nothing visible, so the user can't tell what went wrong. Retrying a submission can also send the same photos more than once. Failures should show a clear message, and each submission should carry exactly the current images.

Today the two network callbacks in this activity have empty onError bodies. One is in the order-detail fetch, the other in the submit request. When either fails, the screen stays silent. The user is left looking at a placeholder comment, or pressing submit with no feedback. I'll show a short toast through ToastUtils.show with mContext in each onError. The texts are "获取订单详情失败，请稍后重试" for the detail fetch and "提交失败，请稍后重试" for submission. Both just tell the user to try again later, which is enough here. There's no need for a retry dialog.

The image issue comes from the submit path. It calls listOrderComment.get(0).images.addAll(listImageUrls) directly. If the user resubmits after a failure, the old URLs are still in that list, so the payload picks up duplicates. Clearing images right before addAll makes every submission reflect only the current listImageUrls.

A test should pin down two things. Submitting twice sends each image once. Each onError shows its toast.